The city list adapter carries dead and redundant code that the IDE and lint keep flagging. In the two status dialogs (the red-cross transfer failure and the review one), a reference to the accept button is looked up but never used. Three helper methods, the remove-city confirmation, the show-loader and the hide-loader, take a view holder parameter only to copy it straight into a final local so that an inner class can capture it. I want these warnings gone and the methods easier to read, with no change to what the dialogs or loaders do.

In the failure and review branches, each dialog fetches `btn_cancel`, and also fetches `btn_accept` into a local `btn_ok`. `btn_ok` is never read. Only the cancel button is made visible and given a click listener. The lookup does nothing useful, so I'll drop that local in both branches. I'll keep `btn_cancel` and its listener as they are.

`showRemoveCityDialog`, `showLoader` and `hideLoader` all follow an older Java pattern. Each takes a `MyViewHolder` named `myHolder` or `myViewHolder`, then declares `final CityListAdapter.MyViewHolder holder = ...`. That copy exists only so the anonymous `Runnable` or listener can capture it. Marking the parameter itself `final` and naming it `holder` does the same job in one step. The bodies already refer to `holder`, so nothing inside them needs to change. I could drop `final` and rely on effectively-final capture, but that only works on Java 8 source level or later. I haven't confirmed this module's setting, so keeping an explicit `final` on the parameter is the cautious choice.

Edge cases are few. The parameter name changes, but callers pass arguments by position, so none of them need to change. Nothing in these methods reassigns the holder, so making it final is legal. Removing `findViewById(R.id.btn_accept)` has no side effect, because the result was discarded. The view stays in the layout, and I'm only removing the lookup. I should still check that no later code in those branches refers to `btn_ok`. The same kind of cleanup fits similar spots elsewhere: unused locals in the wallet fragment, a leftover variable in the periods adapter, and redundant casts or temporaries in other adapters. So this is best treated as one lint pass across those classes.

Behaviour should be identical, so a test should pin down what is already there. The failure and review dialogs show a visible cancel button that dismisses them. The remove-city dialog still acts on the correct row. The loader shows and hides over the right item. A build with no new warnings is the main check.